The overseas home tab does not behave properly. After the single request that loads every floor, the floors do not appear, because the response is handled as if it were one floor. The banner carousel stops advancing once it reaches the last banner. After a swipe it can advance too fast or out of step. A pull-to-refresh can leave the old banner pages on screen. Leaving the tab can still trigger scroll timers against views that are gone. The tab should show every floor and cycle its banners steadily and endlessly. Refreshed banners should really replace the old ones, and the timer should stop when the view goes away.

`loadData` issues one request tagged "all" and passes it through `requestData` to `DataResponseListener`. On success, the listener resets the data if `isRefresh` is set and then always calls `parseData6` with the tag. That method picks a floor branch by tag, and "all" probably matches none of them, so the full response is never spread across the floors. The parser that handles every floor is `parseAllData`. I will branch on the tag, compared case-insensitively like other tag checks. "all" goes to `parseAllData`, and per-floor tags keep using `parseData6`. The reset before parsing stays where it is, so the old content remains until new data arrives.

The carousel handler, on message 1, calls `setCurrentItem(currentBanner + 1, true)`. On the last page that index is out of range and the pager just stays put. No scroll happens, so the idle state that reposts the message never comes, and the cycle dies. I will wrap to 0 when `currentBanner + 1` is not below `bannerSize`. That also covers an empty banner list, since it targets 0. The idle branch of the page-change listener sends a new delayed message 1 every time the pager settles. A user swipe while a message is already queued, and probably any other place that starts the cycle, leaves two pending advances, so pages jump early. I will remove any pending message 1 before posting the next one. That keeps exactly one advance queued, without adding a separate flag.

The banner adapter only reports `getCount`. A fragment pager adapter keys its cached fragments by item id, which by default is the position. After a refresh, the new `bannerFragments` at a position are therefore never used and the old fragment is shown again. Overriding `getItemPosition` alone would not help, because the re-instantiated item would still be found under the same id. I will return `System.identityHashCode` of the fragment at that position from `getItemId`, so each fragment object gets its own id. I will also return `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` drops the stale pages. An identity hash collision is possible in theory but not a practical concern for a handful of banners. I still need to check that `bannerFragments` is filled before `notifyDataSetChanged` is called.

Finally, messages queued on `mHandler` outlive the view. I will clear message 1 in `onDestroyView` before calling super. A test should check several things: an "all" response fills every floor; the carousel goes from the last banner back to the first; a swipe during the delay leaves one pending advance; a refresh shows the new banner pages; and no advance fires after the view is destroyed.